The numeric input dialog assumes exact widget types for its keypad buttons. It treats the confirm control as an image button and the cancel and digit keys as plain buttons. All it does with them is attach click listeners and trigger clicks, yet a change to any of those controls in the dialog layout would crash the dialog at runtime with a cast error. The dialog should work with whatever clickable view the layout provides, and behave the same as today. Related leftover code in the order fragment that does nothing should be cleaned up too.

Today InputDialog looks up each keypad control through DInput.findViewById and casts the result before using it. DialogInput_btnConfirmar is cast to ImageButton. DialogInput_btnCancel and DialogInput_btn0 through DialogInput_btn9 are cast to Button. The code then calls setOnClickListener on each one: an anonymous listener for confirm and for cancel, and the dialog itself for the digit keys. The key handler does the same casts again before calling performClick. For KEYCODE_BACK and KEYCODE_DEL that is the cancel control, and for KEYCODE_ENTER it is the confirm control.

Neither setOnClickListener nor performClick belongs to Button or ImageButton. Both are defined on View, which is what findViewById already returns. The casts add nothing the code uses. They only tie the Java side to the widget classes the layout uses at the moment. If the confirm control becomes a plain Button, or any key turns into some other clickable view, the cast throws a ClassCastException when the dialog opens or when Enter, Back or Delete is pressed. Removing the casts lets the dialog follow the layout rather than constrain it.

The code suggests another option: keep the casts and update them to match the layout. That fixes nothing lasting. It just moves the coupling, and the next layout edit breaks it again. Casting to a common type such as TextView has the same flaw. Calling the View methods directly is the smallest change that still needs no type checks. Once no cast to ImageButton remains, its import becomes unused and can go. Button is still imported and may still be used elsewhere in the file, so I leave that import alone unless it turns out to be unused.

Some things stay exactly as they are: which listener each control gets, the decimal-mode addText("0") at setup, and the key-to-button mapping in the key handler. I should check that nothing else in this class casts these same IDs, so the coupling is gone completely. A null result from findViewById would still fail, just as it does today, so that risk does not change. In PedidoVendaOutrasInfoFrag there is a private enableComponentes method. It compares the order status to TiposComum.PedidoStatus.BAIXADO, calls getStatus again, and assigns FATURADO to a local it never uses. It has no effect. I will remove it, and its TiposComum import goes with it if nothing else in the fragment uses that class. I still need to confirm nothing calls the method.

A test should open the input dialog and confirm each digit key routes to the dialog's onClick. It should check that the confirm and cancel controls run their listeners, and that Enter, Back and Delete key events trigger confirm and cancel as before. It would be useful to also run it against a layout where the confirm control is a plain Button, to prove no cast error occurs. The fragment only needs a build check that removing the dead method and import breaks nothing.